The SVN repository scanner has no test for a configured repository URL that points below a directory whose name contains a space. Paths with spaces get encoded in URLs, so this case can break scanning or path reporting. A regression test should show that such a repository is scanned cleanly and that its files and authors come out right.

The scanner tests already build a repository through an ISVNEditor, commit files, and then check author and revision data in the RevisionCache, including a case with an empty author. None of them points the engine's URL at a subdirectory whose name has a space. That matters because SVNURL encodes the space, and the scanner probably has to compare or strip the repository root against paths from the log. An encoded/decoded mismatch there would show up either as an engine error or as wrong relative paths.

I'll add one test that commits "a b/x.txt" as carol. It then moves url below "a b" with appendPath, passing false so the path is treated as not yet encoded, and runs scanNow. The test should pin down two things. First, getEngineError is empty. Second, the file is found as plain "x.txt" relative to the new URL at revision "5" with author carol, which confirms that the prefix was stripped correctly. The revision number assumes that earlier setup commits stay as they are. No production code changes unless the test fails.